Adding, deleting or replacing a photo on a pending workout that has no photos yet crashes. When the workout's photo info has never been set, it is null, and the photo methods fail instead of treating it as an empty list. A workout with no photos should accept its first photo normally, and delete or replace on it should simply do nothing harmful.

In PendingWorkout, addPhotoInfo, deletePhotoInfo and replacePhotoInfo all begin by passing getPhotoInfo() straight to TextUtils.split with COMMA_SEPARATOR. They then copy the resulting array into an ArrayList and edit it. For a freshly created workout the photo info is probably never initialized, so getPhotoInfo() returns null. TextUtils.split does not accept a null input and most likely throws on it. The effect is that the very first photo can never be added.

My fix is to substitute an empty string when getPhotoInfo() returns null, right at each of the three split calls. Splitting "" gives an empty array, so the existing list logic carries on unchanged. I considered giving the field a default of "" or changing getPhotoInfo itself. But persisted rows that already hold null would still reach these methods, and other callers of the getter may rely on null meaning "unset". Guarding only at the split keeps the fix local.

Edge cases to cover:
- Deleting from null info leaves the list empty.
- Replacing when oldPhoto is absent leaves photoInfo untouched, per the existing comment, so it stays null.

Tests should pin down that:
- Adding to a null photo info yields exactly the new photo, with no leading separator.
- Delete and replace on null do not throw.
- Behaviour for non-null lists is unchanged.